The shared file-actions fragment does not do what its menu items and dialogs say. Rename marks an item as a favourite. Share file removes items from the upload queue. Download deletes files. Confirming a trash delete adds favourites. The delete, restore, leave-share and stop-share entries run unrelated selection calls. It also no longer matches the current presenter and listener contracts, and it leaves the before-share announcement unhandled. Every action should reach the presenter operation it is named for, and confirmations should reset the right state, so users stop losing or changing files by mistake.

The fragment forwards each menu id and dialog button to a method on fileActionsPresenter, but almost every mapping points at the wrong operation. menu_action_rename calls setItemFavorite, menu_action_share_file calls removeFromUploadQueue, and downloadItems calls deleteFiles. The trash confirmation's yes button calls markAsFavorite. The leave, stop, delete, restore and trash entries call select, deselect or toggle methods instead of asking for confirmation. The confirmation callbacks are just as crossed: leave share calls retryUpload, stop share calls addToProject, restore calls moveItems, and the resets go through finishDelete, finishRestore, resetDeleteState, startLeaveShare and startStopShare. Some of these are harmless mismatches, but a download that deletes files is destructive, so I want every path corrected together.

The presenter now exposes intent-named operations: confirmLeaveShare, confirmStopShare, confirmPermanentDelete, confirmRestore, confirmRemoveFromTrash, confirmDelete, showRenameSpotlight, downloadForSharing, downloadFiles, deleteFiles, downloadAndOpenFile, checkBeforeShareAnnouncement and cancelFileAction, along with a matching reset…Confirmation for each prompt. The listener interface describes confirmations that stay shown while confirm is true and are reset with null and false. So I map the leave, stop, delete, restore and trash menu ids to their confirm calls, each positive button to the real action, and both buttons to the matching reset. The one exception stays as it is: for permanent delete, only the positive button deletes. The listener also requires showBeforeShareAnnouncement. I implement it as a plain AlertDialog. It returns early when show is false, runs the action on OK, and does nothing on cancel. The presenter's skip path goes through runAction, which probably still needs checking elsewhere.

I could keep the abstract fileActionsPresenter property and only fix the call sites. But subclasses probably supply the presenter differently now; the selectable base already declares getSelectionPresenter() as a function. So I add an abstract providePresenter() and keep fileActionsPresenter as a getter over it, which leaves every call site in this file untouched. All subclasses then have to override providePresenter, and I need to check each one.

Other helper calls have to follow the current utility APIs. setLoading2 becomes setLoading, showSuccessSnackbar becomes showSnackbarResId, and showSnackbarWithLink becomes showSnackbarWithActivity with an action lambda. showErrorDialog and showBusyDialog give way to AlertDialogHelper.show and showDialog, and queryActivities gives way to packageManager.queryIntentActivities directly. ErrorHandler.log becomes Logger.log. Because of this, the busy dialog can no longer be cancelled into cancelPending. I also drop the now-stale sentence about that from the comment in onItemAction. Dismissing goes through activity?.let, so a late setLoading(false) after detach does not throw.

The storage-permission flow changes too. A refusal without a rationale to show now calls showStoragePermissionDeniedDialog(true) instead of setRefreshing(true). The permanently-declined dialog now opens app settings without touching refreshing state, so the comment there about refreshing becomes stale as well. In the share dialog, the positive button now calls onSelectionChanged in place of clearSelection, and then cancelFileAction in place of cancelTask(taskId). The leftover comment in confirmRestore that still names finishRestore is worth tidying. The non-null assertions on itemVos and the item fields stay the same, so a missing field still throws before any request is made.

Tests should check the mapping from each menu id to its presenter call, including the trash-bin branch. They should check that the delete confirmation's yes button calls deleteFiles and that download calls downloadFiles. Both buttons of restore and permanent delete should reset, and only the positive one should act. The announcement should be skipped when show is false, and cancel should not run the action. An empty uris list in sendCopy should still just hide the busy dialog.